TimedLabelLambda should compile within its own package instead of reaching into the external Compose runtime and Kotlin function-type classes. Today those imports tie it to libraries that the package no longer builds against. Re-invoking TimedLabel must behave exactly as before.

Right now `invoke` casts its first argument to the Compose `Composer` and passes the result to `TimedLabelComposables.TimedLabel`. It computes the changed mask with `RecomposeScopeImplKt.updateChangedFlags(flags | 0x1)`. The class also implements the imported Kotlin `Function2`. The sibling re-invoker classes are moving to package-local types, so this one has to follow. That means casting to a local `ChangeTracker`, calling `ChangedFlags.updateChangedFlags` and letting `Function2` resolve within the package. Those siblings do not agree on the flag helper's method name, so I'll check that `updateChangedFlags` is the one that actually exists on `ChangedFlags`. I also need to confirm that the local `Function2` declares `invoke(Object, Object)`.

Everything else should stay as it is. Bit 0 is still forced on before the update, and the second argument is still cast to `Integer` and null-checked but its value is never read. A test should pin down three things. `TimedLabel` should receive the stored label, duration, style, width and height along with the updated mask. A null second argument should still throw. A first argument that is not a tracker should fail the cast.